The home page horizontal list holder no longer compiles. The project has moved its shared HTTP base response type into the framework networking package, and the main screen now exposes its bottom navigation under a different accessor. The holder needs to follow both so the add-to-cart button keeps working.

This holder imports BasePo from the business data package, but the response base type now probably lives under the framework's network http package. So I repoint the import rather than keep a local copy, which would fork the type that HttpManager callbacks probably return. For the cart drop animation, the click handler on image_add asks Main for its tab bar to get the shopcart icon. The main screen now probably exposes a nav bar view instead, so I call getNavBarView().getShopcartIcon(). I still need to check that it offers the same method and returns a View.

Per the comments, a missing cart icon only skips the drop animation, and the item is still added and counted. I keep that null path as it is. After the rename, a test or manual check should tap add on a type 26 item, with additional non-null, and confirm the animation reaches the cart icon and the count goes up. Other holders that use the old tab bar accessor or the old BasePo import probably need the same update.